The video-to-MP3 screen does not behave properly. Dragging the range seekbar thumbs does not move playback to the new start or end point, so previewing a trim is not possible. Leaving the screen by any route other than Back leaves the player running and audio focus held. Opening a video also leaves media resources open. The screen should follow the selected range and free everything it holds when it ends.

In the range-change handler I read `currentMin` and `currentMax` from `rangeSeekbar`. Then I copy them into `lastMinValue` and `lastMaxValue` before comparing them. That means `lastMinValue != currentMin` can never be true, and the max check that follows cannot fire either, so `player.a(...)` is never called. The fix is to do the comparisons first and record the new values afterwards. With that order a drag seeks once per change, and an unchanged thumb does not trigger a seek. Separately, when a video is loaded I create a `MediaExtractor` inside the try block and then drop it without releasing it. I will create it outside the try, keep the `setDataSource` call inside it, and release the extractor afterwards. That way it is released whether or not `setDataSource` throws an `IOException`.

`onDestroy` currently only calls super. The Back path already tears the player down, so I guard on `player != null` and run the same kind of release: stop via `player.b_4.a()`, call `player.b()`, detach `player.j` from `player.o` when a source exists, then null the field. I also abandon audio focus there. I still need to check that `audioManager` and `focusChangeListener` are always set by the time the screen can be destroyed. A test should cover three things: dragging either thumb seeks the player to that value, and finishing the screen without Back releases the player and gives up focus.